The "quanzi" (circle) channel is identified by a bare literal 3 in two places: the adapter's channel check and the fragment that creates the adapter. The two can drift apart. Both should refer to one shared, named definition of the quanzi channel, so the meaning is clear and changing the value stays consistent.

Right now ShareOrderAdapter.isQuanzi() compares its channel field to the literal 3, and the fragment passes 3 into the channel constructor when its own isQuanzi() holds. The comment on isQuanzi() says channel 3 is set only by the channel constructor and every other constructor leaves it at 0. So correctness depends on two unrelated literals staying equal, and nothing tells a reader what 3 means.

I'll point the adapter's check at the fragment's CHANEL_QUANZI constant and pass that same constant from the fragment, importing ShareOrderListFragment into the adapter. The constant's name is spelled CHANEL rather than CHANNEL, and I'll use it as it is. Since the fragment already owns the channel concept, referencing it there avoids a second definition. Behaviour stays the same as long as the constant equals 3. Any other callers or numeric channel comparisons still need a look for stray literals. A test should check that an adapter built with CHANEL_QUANZI reports quanzi and one built by the other constructors does not.